The admin-tools getter and setter in Preferences use local and parameter names that have nothing to do with their purpose (folderState, havingWrong). Anyone reading or maintaining this code is misled. Rename them so they describe the admin-tools flag, with behaviour left exactly as it is.

isShowAdminTools reads PREF_KEY_SHOW_ADMIN_TOOLS from defaultPreferences, defaulting to false. It stores the result in a local called folderState, logs it at info level, and returns it. setShowAdminTools takes a boolean called havingWrong, puts it under the same key, logs it at debug level and commits. Both names look like leftovers from other preference accessors, so they mislead. I'll rename both to showAdminTools so they match the method and the key. I'll leave the log text "ShowServiceCenter state" as it is, because the change is meant to be naming only. The wording is a bit off, but changing log output goes beyond the cleanup and could affect anyone who searches logs for it.

This is a purely local rename. The parameter name is not part of any call site, so no other code needs to change. The key, the default, the log levels, the format strings and the commit call all stay exactly the same. No new test is needed. A round-trip test, setting the flag and reading it back for both true and false, should pass and is enough to confirm that behaviour is unchanged.